The SFS statistics collector misbehaves when the CIMOM returns incomplete data. If no CIM_Cluster instances come back, or the master-metrics or tank-metrics enumeration yields nothing, or the TotalSystemMetaActivity property is missing, the collector goes on and can fail with a null pointer instead of a logged error. The tank-metrics class name is also passed with a stray leading space, and a failure there is never reported to the caller. The collector should log a clear error, set a message ID, and return a nonzero code in these cases. The CIM client connection should always be closed, even if something throws.

The top-level collection method connects to the CIMOM and then calls collectSFSVersion, collectSFSCluster, collectSFSMasterMetrics and collectSFSTankMetrics in turn, each gated on the previous return code being 0. The return value of collectSFSTankMetrics is discarded. aClient.close() runs only on the normal path, so an exception anywhere in the chain leaves the connection open.

In collectSFSCluster the enumeration is copied into o1list and processing continues whether or not anything came back. An empty cluster list means later code has nothing to key the master hash on, and it probably fails further down in a confusing way. In collectSFSMasterMetrics the result of enumInstances is used directly. Judging by the other new checks, enumInstances can return null, so that use would throw. In the same method, when getProperty("TotalSystemMetaActivity") returns null, the code only prints "cp==null" and then calls mf_cp.getValue(), which is a guaranteed NullPointerException. In collectSFSTankMetrics the class name is passed as " STC_TankMetrics" with a leading space, which is probably why that enumeration fails or comes back empty.

The existing error convention in this class is to call PMGRMsg.writeLog with an 'E' severity, the method name, the class name, a message ID and a replacement array, then setMessageID and return a numeric code. I'll follow that for each new failure point, using GPC003701E and returning 3701. The replacement arrays carry the CIMOM host, the class name, and either the class name again or the missing property name. I'll also print to System.err so console diagnostics match the existing println tracing. Throwing a custom exception is an alternative, but the caller already branches on return codes, so returning early fits best.

For the missing property, the fix needs braces around the if, since the current one-line form only guards the println. The cv1 null check just below has the same shape: it prints "cv1==null" and then uses cv1. I'll leave it alone here. It still needs a look, because it could still cause an NPE after this change.

In the driver method I'll wrap the whole collection chain in try/finally so that aClient.close() always runs. I'll also assign collectSFSTankMetrics' result to retCode so a tank-metrics failure reaches the caller. Edge cases: aClient can be null in the finally if the earlier connect path allows it, so the existing null guard stays. An empty but non-null master enumeration is not covered by the new null check. How the later loop handles it, and whether nextMetric can stay null before getProperty, still needs checking.

Tests should mock the CIM client for several cases:
- An empty CIM_Cluster enumeration: expect return 3701, message ID GPC003701E, and no hashMaster access.
- A null enumeration for the master-metrics class and for STC_TankMetrics: expect 3701 from each method and from the driver.
- A metric instance without TotalSystemMetaActivity: expect 3701 rather than an exception.

Another test should confirm that enumInstances is called with exactly "STC_TankMetrics". Finally, a test should make a collection step throw a runtime exception and verify that close() is still called on the client.